Several presenters crash with a NullPointerException when a request gets a response that has no body. This happens with non-2xx HTTP replies, where Retrofit's response.body() is null. The screens should not crash. They should report the failure through their usual error path, including the HTTP status code.

In SettingFragmentPresenter, both Retrofit callbacks read response.body() and call body.string() inside a try block. Nothing checks whether the body exists. Retrofit returns a null body for unsuccessful HTTP responses. The NPE comes from body.string() inside that try, and I still need to check whether the existing catch clauses cover it or whether it escapes the callback. The same pattern repeats across many presenters in the app, so the fix should be the same everywhere.

I'll guard right after fetching the body. When it is null, I call the callback's own onFailure with a Throwable whose message is "HTTP " plus response.code(), then return. Reusing onFailure keeps view handling in one place, with no duplicated error code. Reading errorBody() would be an alternative, but the failure path only needs the status code. A test should stub a response with a null body, such as a 500, and assert that onFailure runs with that message, the view is notified, and no exception is thrown.